In the payment heating and fee details screens, each place that fills a list builds a throwaway local adapter variable only to pass it straight to setAdapter. This adds noise to already busy callbacks. The wiring should read as one direct call, with no change in behaviour.

In PaymentHeatingFragment, two places end the same way. One is the response callback and the other is the path that loads from mInfo. Both build the chargeid string from mArrayList, then create a local MyAdapter named adapter and hand it to mListView.setAdapter. The local is used nowhere else, so it only adds a line and a name. I'll pass new MyAdapter() inline in both spots. MyFeesDetailsFragment has the same pattern on list_view, so it gets the same edit, and other fragments probably do too.

Ordering is the one thing to keep exact. MyAdapter reads mArrayList directly in getCount, as the comment in MyFeesDetailsFragment notes, so the list still has to be assigned before setAdapter. The calls around it, InitView(data) and the text setters, stay where they are. This is a pure refactor, so no new test is needed. A quick check that each list still shows its charges on both load paths is enough.